Our analytics helper has a misleading method name. Every screen calls `FirebaseLogEvents.incrementLaunchCount(context, "some_event")` to record a click, a screen view or an ad outcome. In Home, that covers the feature tiles, the pro and settings buttons, the home screen view and the exit dialog buttons. The method doesn't bump any launch counter. It logs the named event. Anyone reading a call site assumes it changes the user's launch count. Please give it a name that says it logs an event. The event strings and the launch-count prefixing must stay exactly as they are, so analytics dashboards keep working.

Across the app, analytics goes through one static helper, `FirebaseLogEvents.incrementLaunchCount(Context, String)`. Home calls it in these places:
- each video tile's click listener (`home_face_animation_clicked`, `home_greetings_clicked`, `home_lip_sync_clicked`, `home_stickers_clicked`, `home_videoswap_clicked`);
- the pro and settings buttons;
- once when the home screen is set up (`home_screen`);
- in both buttons of the exit dialog.

Other activities and the two API tasks use it the same way for screen views, dialog events and rewarded-ad outcomes.

The existing unit test shows what the helper does. It logs the given event to Firebase Analytics. While the stored launch count, set through `LogEventsCountManager.saveUserLaunchCountPreference`, is in the early range, it prefixes the name. The test expects `s2_home_open` at count 2 and `s5_result_save` at count 5. It expects the plain name at count 6 and on the first call before any count is saved. It expects nothing at all for a blank name.

The helper only reads the launch count to choose a prefix. It never increments it. So the name describes a side effect it doesn't have. That is a real hazard. A maintainer might avoid calling it on every click for fear of inflating the launch count. Or they might assume the counter is maintained here and never look for where it is actually bumped. I still need to check where the increment really happens, probably at app start or near `LogEventsCountManager`, so the rename doesn't hide that logic.

I'll rename the method to `logEvent` and keep the signature and body untouched. There is an alternative: keep `incrementLaunchCount` as a deprecated alias that forwards to the new name. That would make sense if external modules called it. Every caller I know of is inside this project, though: Home, PrivacyPolicy, Tutorial, Processing, Sticker, SelectedSong, ApiRequestTask, VideoswapAPI, Crop and the test, plus probably more screens. An alias would leave the misleading name available and invite new uses. A clean rename, with the compiler flagging any caller I miss, is simpler.

The behavioral edge cases all stay the same because only the name changes:
- Event strings are passed verbatim, including `home_exit_cancel_clicked`, which is still logged only while the dialog is showing and the activity is alive.
- In VideoswapAPI, `processing_no_server_dialog_shown` is still logged even when `show()` threw.
- In Crop, `crop_back_clicked` is still logged before `super.onBackPressed()`.
- The blank-name case keeps logging nothing.

I won't change the order of any logging call relative to `startActivity`, `dismiss` or `finishAffinity`.

Beyond the helper itself, I need to update every call site in the files listed above. That includes the Java callers that pass `Activity.this`, the bare `this`, and the `mContext` field in the async tasks. I should also search for any reflection, ProGuard keep rule or documentation that mentions the old name, because a keep rule naming `incrementLaunchCount` would silently stop applying.

The Robolectric test `eventsCarryTheLaunchCountPrefixForTheFirstFiveLaunches` should switch to the new name and keep its assertion unchanged. Its expected log list pins down the contract: no prefix on the first call, `s2_` and `s5_` prefixes inside the range, no prefix at count 6, and no entry for a blank name. If that list still matches after the rename, the rename is purely cosmetic for analytics. That is the property I care about, since changing any event name would break existing dashboards.